Programs such as V5GL02A still inject the old decimal-handling and UIA modules through the DecModule and UiaModule types. The project is moving to the ua3DEC and ua3UIA module classes, and programs should consistently depend on those. Leaving some programs on the old types splits behaviour between two implementations, and the old ones may go away.

V5GL02A imports DecModule from the Bua3 gen package and UiaModule from the LO gen package, and injects them into the fields £Dec and £Uia. Other programs that use the same pair are getting the same switch, to ua3DEC in Bua3.gen and ua3UIA in LO.gen. Some of them currently import DecModule from other packages, B.gen, Bpound.gen or base.gen. So the fix is to point both imports and both field types at the new classes while keeping the field names. That way every call site through £Dec and £Uia stays as it is, provided the new classes expose the same methods the program calls. I still need to check that, because a missing or renamed method would only show up at compile time. I don't rename the fields, since that would touch every use for no benefit.

The other injected modules in this class keep their current types (FunctionModule, G73Module, DmsModule and the rest). A build of the program pins the change down. A run of a V5GL02A path that goes through £Dec and £Uia would confirm that injection resolves the new types and that the output matches.